The generated Parcelable wrappers for our request and profile models, such as OfferListRequest's, depend on org.parceler types and methods whose names (a_2, d_2, e_2, and methods a, b, c) say nothing about what they do. Nobody can tell from reading read and write which call checks for an id, which reserves a slot and which stores an instance. The wrappers should be written against Parceler's descriptively named API, with exactly the same parcel format and behaviour. That way they are readable, can be maintained with confidence, and line up with the library's documented types.

OfferListRequest$$Parcelable implements Parcelable and d_2<OfferListRequest>, and it passes an a_2 instance through its static read and write. The write path asks identityMap.b(obj) for an existing id. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(obj), followed by the eight strings. The read path reads an int and checks identityMap.a(i). If that id is known and identityMap.b(i) is true, it throws e_2 with the instance-loop message. If the id is known but not reserved, it returns identityMap.c(i). For a new id it takes j from identityMap.a(), stores a fresh OfferListRequest under j, reads the eight fields, and stores the object again under i.

The difficulty is that a and b are overloaded across very different meanings. a() reserves an id. a(int) is a membership test. a(int, Object) stores an instance under an id. a(Object) registers an object and returns its new id. b(Object) looks up an existing id, while b(int) asks whether an id is only reserved. Nothing in the names separates these, so one slip means a wrapper can compile and still do the wrong thing. I want every call site to use Parceler's own named API instead: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with containsKey, isReserved, get, reserve, put and getKey.

I am going to map each call by its argument shape rather than by its old name. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. Both a(int, Object) and a(Object) become put, and the one-argument put keeps returning the int that is written. b(Object) becomes getKey, and the -1 sentinel check stays as it is. I am not restructuring the methods or changing field order, because the written layout must stay the same. That layout is the identity int, then mobno, clientid, NvToken, retailerid, filtertype, req, mobimei and flag_is_enrolled. The exception message text stays the same; only the type thrown changes to ParcelerRuntimeException. I considered wrapping the old names behind a local helper, but that keeps the unclear names in the project, and a direct switch to the library types is simpler.

The edge cases sit in the identity handling, and I need to preserve them exactly. The reserve-then-put(j, …) step registers the instance before its fields are read. The later put(i, …) files it under the id that came from the parcel. An id that is known but still reserved must keep throwing rather than returning a half-built object. Each writeToParcel and createFromParcel call keeps creating its own fresh collection, so ids do not carry over between operations.

This cannot be done one file at a time. FilePanList$$Parcelable, RegionRequest$$Parcelable, ShopTypeRequest$$Parcelable and the other wrappers use the same a_2, d_2 and e_2 imports and the same overloads, so they all need the same mapping in the same pass. Wherever one wrapper calls another wrapper's read or write, the parameter types have to agree. Any remaining references to the old names probably also need a search across the project.

A test should round-trip an OfferListRequest through a Parcel and check that all eight fields come back in the right places, with distinct values so any misordering shows up. It should write the same instance twice into one collection and check that the second write emits only the existing id, and that reading it back returns the same instance. It should also check that reading an id marked as reserved throws ParcelerRuntimeException. Similar round-trip checks for RegionRequest and FilePanList would confirm the shared mapping.